When a queue of treasure box messages arrives, the boxes do not show one after another. If opening a box fails with a code other than 103, the next box never appears. Boxes can also overlap, and the countdown keeps running after a box is opened. Each box should show in turn, even after a failure.

Today, the open handler disposes timerDisposable, removes unopenView and calls requestOpenTreasure, but it never stops countDownTimer. That timer probably keeps ticking against a view that is gone. In the response handler, only code 103 leads to showResult(null, false). Every other code also returns true, and nothing clears treasureShowing or moves the queue on. showNext checks !treasureShowing but never sets the flag itself. So two quick calls can each poll a message and show overlapping boxes, while after a failure the queue can stall.

I'll cancel countDownTimer next to the disposable. I'll set treasureShowing = true inside showNext at the moment a message is polled. On a code other than 103, I'll reset the flag, call showNext and return false. The 103 branch keeps returning true, and I assume showResult clears the flag itself, which still needs a check. Tests should cover a queue of two boxes where the first open fails, and rapid repeated showNext calls.